One desktop source file lists its imports out of order: the Arrangement import sits among the lazy and shape imports, not with the other foundation.layout imports. Keeping imports alphabetical makes the file easier to scan and keeps import checks and diffs quiet while nearby desktop UI code is being reworked.

In this file the foundation.layout imports (Row, fillMaxSize, fillMaxWidth, padding, width) are in alphabetical order, but Arrangement comes later, after LazyColumn and RoundedCornerShape. It probably got appended at the end of the block when it was first needed. That breaks the order the rest of the block follows. The fix is to move it to the top of the layout group, just before Row, which is where it sorts. The new settings section file already keeps Arrangement in that sorted spot, so the two files will match.

This is ordering only. The same classes are imported, so what the code uses and how it behaves do not change, and nothing else in the file needs editing. No test can detect the difference. A formatter or lint import-order check, if the project runs one, is the only thing that would notice, and it should now report nothing for this file.